The date helper that challenge, history, weight, BMI, blood-pressure, blood-sugar and medal code all rely on has an opaque name, b_2. This makes call sites like the challenge start-date check in StartedChallengeUpdater hard to read and review. Give the helper a name that says it handles dates. Behaviour must stay exactly the same everywhere it is used.

In StartedChallengeUpdater.update, the stored start date is kept only when b_2.y of that date equals b_2.p(). A null start date makes the right-hand side null, so it never matches. Any mismatch stamps the current time as the start and computes the end with b_2.v from the digits of challengeDays, then saves the challenge through the repository. The same class is used for week ranges via getWeekRange, for (start, end) pairs via D, for day lists via x, and for date text via y, p and u. Its name tells a reader none of this. I am renaming it to DateUtils while keeping its package, kotlin.jvm.internal. Moving it would widen the change beyond a pure rename. The short method names stay as they are for now, since renaming them too would touch far more call sites at once.

Every reference has to move together: imports, fully qualified uses in ChallengeDataRepository and the details click listener, and the explanatory comment in the updater. Other files change too, so I still need to search the project for any leftover b_2 references. None of this should change behaviour. A test should pin down that a matching start date reuses the challenge without saving, and that a null or different start date restamps the dates and saves once.